The progress-bar animation code in the learning guess screen uses an unclear local name, `hpAnim10`, in two places. The name says nothing about what the object is and makes the code harder to read. This is part of a small cleanup pass. The wanted outcome is clearer naming with no change to behaviour.

In `LearningGuessActivity`, two branches each build a `ProgressLearningAnimation` for `proLearning`. The animation runs from `oldProgress` to `((position + 1) * 100) / totalCard`. Each branch sets a 300 ms duration, starts the animation, and then updates `tvCurrent`. Both branches hold the animation in a local called `hpAnim10`, which is unclear and means nothing here. I'll rename it to `anim` in both spots. The variable is short-lived and its type already says what it is.

I'm not pulling the two copies into a shared helper, even though they are identical. This pass is only about naming. Refactoring the two branches is a separate decision and would bring more risk. The rename is local to each block, so no other code is affected. The same cleanup pass probably touches other files, for example dropping an unused `width` and a needless `(long)` cast in `FilterResultOverviewFragment`. No test is needed beyond confirming the build and that the progress bar still animates as before.